Every Robolectric test class repeats the same @Before/@After pair, which calls AppTest.up() and AppTest.down() and is written in several slightly different styles. The shared app test setup and teardown should be declared once per class in a uniform way, so that none can be forgotten or done unevenly.

Right now AlipayTest, like ProfileTest, WalletTest, LoginTest and the other suites, has its own `up()` annotated @Before and `down()` annotated @After. These only delegate to AppTest.up() and AppTest.down(). Some classes use expression bodies and others use block bodies, and DogProfileTest puts them after a property. Each new suite has to copy the pair again. If a class has the @Before but not the matching @After, state can leak into the next test. A JUnit rule ties setup and teardown together, so I'll have AppTest provide one through `rule()`. Each class then only declares `@get:Rule val fixture = AppTest.rule()`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on a public getter. Without it the runner rejects the rule.

The rule is a good fit for Robolectric. Rules run inside the sandbox, which is where the @Before and @After methods ran. I still need to make sure the rule calls down even when a test fails, the same way @After did. The imports go from After/Before to Rule. Running the existing suites unchanged should show that behaviour stays the same.